The active, upcoming and archived challenge list adapters still bind rows through the old ChallengeOverviewBinding. They need to work with ChallengeOverviewBinding2, whose public field names are changing. Java callers also need direct field access to each adapter's item list, without getters and setters.

Today ActiveChallengesAdapter imports ChallengeOverviewBinding and, in onBindViewHolder, assigns viewModel and profileModel with Kotlin property syntax. It then calls executePendingBindings. In ChallengeOverviewBinding2 the public fields profileModel and viewModel become selectionListener and challengeDetails. Relying on property syntax that happens to resolve to a same-named field is therefore fragile. I will call setViewModel and setProfileModel explicitly. These are probably the data-binding variable setters on the binding class, and they still need a look to confirm they exist with those parameter types. Importing ChallengeOverviewBinding2 under the alias ChallengeOverviewBinding keeps the ViewHolder and every other type reference in the file unchanged, instead of renaming them all.

I will annotate items with @JvmField so Java code can read and assign adapter.items as a plain field. Assigning it still does not redraw rows, so callers must notify the adapter themselves. The same edit goes into UpcomingChallengesAdapter and ArchivedChallengesAdapter. A test should check that each row's binding receives the item at its position plus the shared listener. It should also check that getItemCount follows items.size.